The address selection screen is built from callback classes with names like SelectAddressScreenAddressListInvokeInlinedItemsDefaultClosure1x3 and SelectAddressScreenHandleBackPressClosure1x1. These names say nothing about what each piece does, so anyone maintaining the screen has to open every class to work out which one is the back action, the sheet content or the list item. The pieces should carry names that describe their role, such as the back press, the sheet content, a row's content or the list's content type. Behaviour must not change, so the screen should work exactly as it does now.

Today AddressScreen, AddressSelectionScreen, AddressList, AddressRow and HandleBackPress all hand work to helpers with numbered closure-style names. Each helper does one clear job. One pops the destinations navigator when the user goes back. One builds the bottom sheet and one builds the main content. One maps an index to a content type, using a default that returns null. One renders an AddressRow per index. One lays out the label, address and menu inside the ConstraintLayout. The last runs on BackHandler: it hides the sheet if it is visible and otherwise calls onBackPress. The names hide these jobs, which is the only problem. The logic is fine.

I am going to rename each helper after its role and put each one in its own small, well-documented file in the same package. That gives AddressScreenBackPress, AddressSelectionScreenSheetContent, AddressSelectionScreenContent, AddressListIndexContentType with AddressListItemContentType, AddressListItemContent, AddressRowContent and HandleBackPressAction. I could fold them all back into inline lambdas. I'm keeping them as named units instead, because the call sites stay flat and each piece can be read on its own. The two composable item and row pieces have to stay functions that return a lambda. A class cannot implement a @Composable function type at run time, so the convention differs there, and I'll note why in a comment. The callers in this file only swap names. Argument order and the key = null on items stay as they are.

Any other references to the old names elsewhere in the project still need a look, and the old definitions have to go. A test should pin down the behaviour. A back press with the sheet visible hides it and does not call onBackPress. With the sheet hidden, it calls onBackPress. The index content type returns whatever the item content type gives for listData[index], which is null by default.